The record sheet's content lambda holds fields with misleading names. The challenge it shows is stored as `$summary`, and the callback it hands to the unlock-progress block is called `$onDelete`, though nothing there deletes anything. The callback opens the achievements view. The constructor parameters have the same kind of generic or wrong names. Anyone reading or changing the sheet could easily wire the wrong callback or misread the data flow. The fields and parameters should be named for what they actually hold. Behaviour must not change.

Today `RecordSheetContent` takes a `ScoreState`, a `Challenge` and a `Function0`, and stores them as `$scoreState`, `$summary` and `$onDelete`. In its invoke path it lays out captioned sections. Only `showChallengeCard` gets the challenge, and only `showUnlockProgress` gets the callback, which is passed along and not called here. The name `$onDelete` suggests a destructive action. Going by where the callback goes (the unlock-progress block that leads to achievements), it is really an "open achievements" action. `$summary` is simply a `Challenge`, so I'll name the field `$challenge` and the callback `$onOpenAchievements`. I'll give the constructor parameter the same name so the intent shows at the call site.

This is a pure rename. Field order, constructor argument order and every call stay as they are, so the compose output cannot shift. I'll also update the two explanatory comments that mention the old field names, so they don't go stale. I'm not reworking the class further, for example into a data holder or with named arguments. The point is readability with zero behavioural risk, and the same cleanup is happening nearby: `SectionComposable` becomes `RecordSectionRestarter` with named `changed`/`variant` parameters, and `ItemListContent` renames `itemState` to `state`.

The constructor's position and types stay the same, so callers should compile unchanged. Anything that reads the fields by name still needs checking across the project. A test should pin down that the challenge reaches `showChallengeCard`, and that the given callback reaches `showUnlockProgress` and is not invoked while the sheet composes.